The canvas view's listener class is called PaintFragmentHolder. That name suggests a plain container for a fragment. In fact the class handles canvas events, such as showing zoom status during two-finger gestures. Tools and the canvas cast to this type everywhere, so the misleading name spreads confusion through the code. It should be renamed to say what it does.

PaintFragmentHolder implements CanvasView.CanvasViewListener. It exposes a public final paintFragment, and it also reacts to zoom gestures through onZoomStart. The name only describes the first of these two roles. Every tool that needs the fragment casts the listener to this type and reads paintFragment. In this picker tool, that fragment is what opens ColorPickerDialog. I'm renaming the class to CanvasViewHandler and keeping its package, app.cloud.listener, as well as its field and constructor shape. A pure rename keeps behaviour identical. It does not touch the cast-based design, including the ClassCastException any other listener type would cause.

In this file, the import, the cast and the comment describing the cast assumption all need updating. Elsewhere, the same update applies to TextTool, TextInputTool, EyedropperTool, CanvasView's casts, and TextSubmitListener's field and constructor. Wherever the listener is constructed probably also needs a look, and so does anything referencing the class by string. No behaviour changes, so a compile plus the existing tool tests is the check.